Parents have no way, from the notification settings screen, to decide whether their children may pick quests from the quest library on their own. Add an on/off control for this to that screen. It should show the family's current choice and report changes back to the caller, so parents can allow or block self-service quests.

NotificationSettingsScreen takes the family settings, a routing value with its change callback, and a deliverySection slot. It lays these out in a vertical column, with the routing section, then the delivery slot, then the "manage family" TextButton. Nothing on it controls whether children may take quests from the library. I'll add a libraryEnabled Boolean and an onLibraryEnabledChange callback, defaulting to false and a no-op like the other optional parameters, so existing call sites and previews still compile. The screen doesn't persist this itself. The caller owns the value and pushes it to the backend, so that wiring probably changes in the host screen or view model, and it still needs a look.

The control is a labelled Switch in a GlassSurface row after the delivery section, matching the card style used elsewhere in the parent UI. The text takes weight(1f) so the switch stays on the right edge. I'm making it a plain controlled switch rather than keeping local state, so it can't drift from the saved value. A UI test should find the "library-enabled" tag, check that it reflects the passed value, and check that toggling it invokes the callback with the new Boolean.